HideRecommendationTask and its sibling callbacks use the project's own callback interfaces, a_2 with a(), l_2 with c(Object), and return f_2.c as their "no result" value. Other code expects the standard Kotlin function types, so these callbacks cannot be passed where a plain Kotlin Function0 or Function1 is expected. They should be usable directly as standard Kotlin functions. Each kind's behaviour, including the Boolean result of the default branch, should stay exactly as it is.

Today HideRecommendationTask implements a_2, and its entry point is a(). It switches on its kind. Kind 0 records the hidden recommendation and removes it from the grid. Kind 1 uses runOnUiThread. Kinds 2 to 4 post a LanvivikUiRunnable to DialogNoticeManager.mainHandler. Every kind except the default returns f_2.c, and the default returns a Boolean saying whether a notice was shown. The interfaces a_2 and l_2, and the value f_2.c, probably mirror Function0, Function1 and Unit.INSTANCE, but their names are unclear. Because of that, these tasks cannot be handed to code that expects the real Kotlin function types.

I could wrap each task in an adapter lambda at every call site. That adds a lot of noise and leaves two parallel conventions in place. Instead, I'll have the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE where it returned f_2.c. The default branch keeps returning its Boolean, which Function0's Object return type allows. The same conversion applies to SkeletonHideTask and RecommendRevealTask, which move to Function0. DraftSubmitTask and CampaignAckPredicate move to Function1 with invoke(Object). Fields typed a_2 or l_2, such as onDismiss, onCancel, revealListener and positionListener, become Function0 or Function1, and their calls use invoke.

Anything that still calls .a() or .c(...) on these objects, or that compares a result to f_2.c, needs a look. Those callers probably live in the files not shown here. A test should check that kinds 0 to 4 return Unit.INSTANCE, that the default kind returns a Boolean, and that the task can be assigned to a Function0 and invoked through it.